In the schedule list, the meeting-invite accept and decline buttons don't refresh when only their in-progress state or click handlers change. The session itself is unchanged, so the row keeps showing stale progress or stale callbacks. Rows should redraw whenever any of that invite state changes.

The ListAdapter's DiffUtil callback decides content equality by comparing only `a.session == b.session`. But `SessionForDateItem` also carries `isAcceptMeetingInviteInProgress`, `isDeclineMeetingInviteInProgress`, and the two click lambdas. When a user taps accept, the new item keeps the same session but has a different progress flag. DiffUtil then reports the item unchanged and the row is never rebound, so the spinner or disabled state never appears. The row can also hold on to old callbacks.

I could make areContentsTheSame compare whole items, since the item is probably a data class. I'd rather list the fields explicitly, keeping the session check and adding the two flags and the two handlers. That makes it clear which fields drive a rebind. Lambdas compare by reference, so if the view model builds new ones on every emission, rows will rebind more often than needed. That costs some extra work but is correct. A test should check that changing only a progress flag makes the adapter rebind that row.